The auth countdown timer is not thread-safe. The timer's background thread can run a tick while another thread is updating the auth or restarting the countdown, and a tick from a timer that was already replaced can still run. Ticks and updates should not interleave, and only the current countdown should act.

Right now `updateAuth` and `startTimer` are plain methods. `startTimer` calls `cancelTimer`, then builds a fresh `Timer` and `TimerTask`. The task's `run` executes on the `java.util.Timer` thread and reads shared state such as `instance`. Meanwhile `updateAuth` may run on another thread and decide to restart. `cancel()` on a `TimerTask` does not stop a `run` that is already in progress, and one might already be dequeued. So an old task can tick against the new auth or a half-replaced timer.

I'll make both public methods synchronized on the `AuthTimer` instance. `run` will take the same monitor and check `task == this` before doing any work, which I'm moving into a private `tick`. A stale task then does nothing. Locking is simpler than a cancelled flag per task, and it also serializes the state reads. `cancelTimer` and any other callers that touch `task` or `timer` still need a look to confirm they hold the lock. A test should restart the timer while an old task is about to fire, and check that only the new task's ticks have any effect.